On the Market screen, the Markets, Flash and News tabs don't bring up their pages. Opening a tab should show its real content: the coin list with search and pull-to-refresh, the flash feed, and the merged news feed. Right now users get nothing usable on those tabs.

In the MarketFragment pager adapter, the method that picks a page by tabKeys position checks the key in order: "tab_favorite", "tab_market", "tab_flash", then anything else falls to news. For the market, flash and news cases it returns each child's getTitleFromResource() rather than a page. So the pager is handed the title lookup where it needs a fresh fragment, and those tabs never host their real content. The fix is to return MarketChildAllCoinsFragment.newInstance(), MarketChildFlashFragment.newInstance() and MarketChildNewsFragment.newInstance(). The key-to-class mapping stays the same, so tab order and titles are unaffected. The favorite branch still returns MarketChildFavoriteFragment.getTitleFromResource() and needs a separate look.

Tests should open the Market screen, select a tab by its title ("Markets", "News") and assert that the hosted page is the expected class. From there they can exercise the page: the coin list count, rank, price and 24h colours, pull-to-refresh, search and history, and news ordering.